On the search and user-post result screen, a failed network request leaves the loading indicator up and the list hidden, so the user sees an endless spinner. Pulling to refresh when the screen was opened from an unrecognised source also leaves the refresh spinner running. Both should end cleanly.

In SearchAndUserPostResultActivity the refresh listener branches on `from`. It calls personPostList(1) or advancedSearch(...) depending on which screen launched it. If `from` matches neither, nothing happens, and listView.onRefreshComplete() is never called, so the pull-to-refresh header keeps spinning. I'm adding a final else that only calls onRefreshComplete(). Starting a request there would be a guess.

In both request failure callbacks, the code toasts the network error, clears isRuning and completes the refresh. It never hides loadingLayout or shows listView. On a first load the list stays hidden behind the loader. So on failure I hide loadingLayout and make listView visible. This matches what a successful load probably does, though I still need to check that. An empty list is better than a stuck loader, and it lets the user pull to retry. A test should fail each request and assert that the loader is gone and the list is visible. It should also refresh with an unknown `from` and assert the refresh completes.